The reminder type screen's message callback still expects the old snapshot type, but the shared listener contract now delivers a different snapshot class. So it no longer overrides the callback. The screen should keep refreshing its reminder rows when reminder or notification data changes.

Right now ReminderTypeActivity.onMessage takes a database.Snapshot and reads its NodeReference from snapshot.reference. It then refreshes the rows only when the reference's path contains an "rmdr" or "noti" segment, using AmountComparator.containsSegment. The Listener interface, which DelegatingListener forwards one to one, now declares onMessage with P5.c_2. That leaves the @Override here pointing at a method that no longer exists. The fix is to change the parameter to c_2 and read the reference from its field b, typed P5.f_2. I rely on that type offering getPath(), as the Reminder Permission screen also does. What c_2 and f_2 stand for is unclear from their names, so I keep the local variable names descriptive.

I could wrap c_2 in an adapter that rebuilds the old Snapshot, but that adds a conversion layer for one field read. The sibling ReminderPermissionActivity and the preference fragments are moving to c_2 directly, so I follow the same approach. The rest of the method body stays as it is. A test should deliver a c_2 whose path has "rmdr" or "noti" and confirm the rows refresh, then deliver one with neither segment and confirm nothing changes.